The bottom-tab binding class for the main screen wires its views and click listeners through helper classes with unclear single-letter names (`b`, `c`) and methods called `a` and `b`. It is hard to tell which call looks a view up, which casts it, and which listener runs on click, and these helpers probably don't resolve against the ButterKnife library the class already imports. The binding should use ButterKnife's own public helpers so it builds against the library. Every tab, icon, label and click handler must stay bound exactly as it is today.

Today the `MainBottomTabHelper_ViewBinding` constructor fills every field on the helper through two imported classes, `f.c.b` and `f.c.c`. Reading the call shapes, `c.b(source, id, description, Class)` finds a required view and types it, `c.a(source, id, description)` finds a required view untyped, and `c.a(view, id, description, Class)` casts an already-found view. Each of the five tabs gets an anonymous `b` whose method `a(View)` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so the rest of the file is ButterKnife-shaped. Only these helper references are in a form whose origin is unclear and that probably doesn't link.

The fix is to bind against ButterKnife's internal helpers by their real names. That means `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, plus a `DebouncingOnClickListener` that overrides `doClick`. Each maps one-to-one onto an existing call by arity and argument order, so ids, description strings and target classes carry over unchanged. I prefer this to writing a local set of lookup helpers or calling `findViewById` with manual casts. The binding would then stop matching what ButterKnife generates for the annotated fields. It would also lose the library's required-view error reporting, which uses those description strings. `BaseFragmentActivity_ViewBinding` needs the same rewrite, and I'll keep both consistent.

Some cases need care. The mine tab is stored as a plain `View` with no cast, unlike the four `ViewGroup` tabs. It has to stay a bare `findRequiredView` so nothing tightens its type. The message tab view also anchors the `MessageHintBadge` built in the helper's constructor, which adds a child to it as a `ViewGroup`, so it must keep its `castView` to `ViewGroup`. All five listeners must keep calling `target.onClick`, since that method picks the tab from the view id. The ids `tab_home_cl`, `tab_trend_cl`, `tab_message_cl`, `tab_voice_room_cl` and `tab_mine_cl` must stay in its switch. The debouncing listener probably drops a second click arriving in the same frame. That should match what the old listener did, but it deserves a quick check on fast double taps between tabs.

Other code has to move with this. In `MainBottomTabHelper` the `@BindView` annotations carry no ids, and each should name the id its field is bound from here. The helper also posts a `WalletBean2` through an unclear call chain, `q.a.a.c.d().b(...)`. That should become `EventBus.getDefault().post(...)`, still posted only when `ClickUtils.isEnabled()` is true. Its `ClickUtils` import path changes as well. The `unbind` method and the view fields holding each tab view still need a look. They are probably meant to clear the listeners and null the fields, and their helper references may need the same renaming.

The eleven icon, text and count-label fields have no listeners, so only their lookup call changes. `tvNewFollowerAndVisitorCount` and the per-tab icon and text pairs must keep their ids. The ids on the voice-room and message rows (`iv_voice_room_icon`, `tv_voice_room`, `iv_message_icon`, `tv_message`) don't follow the `tab_` prefix of the home and trend rows, which makes them easy to mistype.

A test should inflate the main layout, bind the helper, and assert that every field is non-null with the declared type. The mine tab should come back as whatever view the layout holds. Clicking each of the five tabs should reach `onClick` with the matching id, and the wallet event should be posted only while `ClickUtils.isEnabled()` is true. A layout missing one required id should fail binding with an error naming that field's description, and after `unbind` the fields should be null.